The survey tests repeat the same six-step walk to reach the session tab. Each test signs in, opens "Surveys" from the menu, waits for the first list to draw, switches the tab host to the session tab, and waits for that tab's adapter. The walk appears word for word in both session-survey tests. Several test classes also cut the network by writing a dead address into the SOAP base property inline. I want these tests to read as what they check rather than how they get there, with one shared way of going offline, so a change to either step happens in one place.

In this file, answerASessionSurvey and searchSessionSurveys both open with the same sequence. They call SignIn.user(), then open("Surveys", Survey.class), then wait for three rows in android.R.id.list. After that they call setCurrentTab(1) on the TabHost and idle until the list's adapter is a Survey.SessionSurveyViewadapter. Only then does each test begin its own assertions. Separately, the failed-submit test sets alrira.soap.base to an unreachable local port with a comment saying the network is gone. That same literal line recurs across other test classes, and BusinessCardsTest keeps a private offline() helper for it.

I'll pull the session-tab walk into a private static helper in this class. It signs in, opens the screen, waits for the first list, switches tabs, waits for the session adapter, and returns the Survey. The order matters. The first rows(list, 3) wait has to come before the tab switch, so the initial list is drawn and the later adapter check isn't satisfied by a half-set-up screen. I keep that ordering exactly. Each test still fetches the ListView itself after the helper returns, because it needs the list for its own rows(list, 2) checks. The helper throws InterruptedException because the idle waits do.

For going offline, a per-class helper like the one in BusinessCardsTest would just spread the duplication around. So the offline step belongs on StandIn, which already owns settle and idleUntil and is the natural home for test-network state. The failed-submit test here then calls StandIn.offline(). BeaconLogTest, GamesTest, MeetingDetailsTest, PollsTest, ChatTest and BusinessCardsTest switch to it too, and BusinessCardsTest's private helper goes away. Tests that save and restore the online base, such as the chat and transfer-meeting ones, still read the property themselves, so StandIn.offline() must keep setting that same alrira.soap.base property for their restore to work.

No behaviour under test changes. The check is that both session tests still pass with the same row counts and texts, and that the submit failure still produces the "Unable to submit the survey. Please try again." toast.